Across the activities, success checks compare the server return code against the literal "1000", and toast calls pass a bare 0 as the duration. Both are magic values scattered through the code. LoginActivity does this in its login response handler, in the follow-up upload handler, and in several toasts. The wanted outcome is that every success check uses the project's shared success code, and every toast duration uses Android's named constant. The code should then read clearly, and a change to the success code should happen in one place rather than in every screen. Behaviour must not change.

In LoginActivity, the onNext of the login call checks `"1000".equals(s.getReturnCode())`. The second request, which parses a raw JSON string and reads "returnCode" with optString, makes the same comparison against mCode. The forgot-password click, the empty-credentials check, the failure branch of onNext and onError all call ToastUtil.showToast with a literal 0. Nothing is broken. The trouble is duplication: the same literal sits in many handlers across MyStoreActivity, MyInfoActivity, EditStoreActivity and StoreFragment, and a bare 0 does not say that it means a short toast.

The project already has a Contents class in the remote package. LoginActivity already reads Contents.H5_URL from it, so the class is already imported here. Its SUCESS field is the natural shared success code, and I keep the existing spelling. I still need to confirm that SUCESS holds "1000" as a String. Otherwise `SUCESS.equals(...)` would quietly become false for every response. I keep the constant on the left of equals, as the literal was, so a null return code still yields false rather than a NullPointerException. For durations, Toast.LENGTH_SHORT is 0, so passing it to ToastUtil.showToast changes nothing at runtime. I have to add the android.widget.Toast import, since this file doesn't have it yet. I considered adding a short-toast overload to ToastUtil, but that spreads into a shared utility for no gain. The named constant is enough.

The same pass runs through the other screens. MyInfoActivity and EditStoreActivity need the Contents import, and MyInfoActivity also needs the Toast import. While I'm there I also replace the SDK 17 literal with JELLY_BEAN_MR1, and replace 0x0000 with Color.TRANSPARENT in StoreFragment's popup background. Other files still comparing "1000" need a look so that none are left behind.

A test should pin down behaviour, not the refactor. A response whose return code is "1000" still reaches FirstActivity. Any other code shows the server message. A null return code still takes the failure path without crashing. Empty credentials still show a short toast.